The app keeps its device id and the account name in one preference, so signing in overwrites the device id with the user's email. This TV is never added to the account as its own device, so it cannot be renamed from the devices screen. The device id should stay distinct from the account name.

Today `UserPreferences.getDeviceId` and `setDeviceId` both go through the `accountName` preference, and `AppSettings.setAccountName` simply calls `setDeviceId`. After sign-in the "device id" is therefore the email, and the backend has no real uid for this TV. I am giving the device id its own `deviceUid` preference and having `setAccountName` write `accountName` directly, so the two values no longer overwrite each other. The sign-in flow and the fake server then add this TV to the account under that uid. That work lives in other files. How `deviceUid` gets its initial value, given that it falls back to "", still needs a look.

Because of this, the delete test's expectation changes. After the phone is removed, the account should still hold the living room TV and this TV. I will assert the ordered list of uids, `tv-0001` followed by `app.settings().getDeviceId()`, rather than a count of one. A new rename test checks that this TV's uid matches the stored device. It also checks that an empty name shows the step's error and that a new name reaches the backend and the list.